The view-binding class for the address list item finds its layout and its six child views by raw integer literals instead of named resource references. Nobody can tell which view each number means, and the numbers are assigned at build time, so adding or removing a resource can shift them. The binding would then look up the wrong view or fail to find one. The class should refer to its layout and child views by resource name, the same way the other binding classes in the project should, and keep its current lookup order and failure behaviour.

Right now `bind` in `AddressItemBinding` sets `id` to a literal such as 2131361895, then calls `ViewBindings.findChildViewById` with that same literal. It repeats this for each of the six children: address, beizhuLayout, phone, the recipient name view, beizhuText and defaultText. `inflate` passes the literal 2131558496 to `LayoutInflater.inflate`. These values only match today's generated resource table by accident. Any resource change can reassign them with no compile error, and the binding then breaks at runtime in ways that are hard to trace.

The fix is to put `R.id.address`, `R.id.beizhuLayout`, `R.id.phone`, `R.id.shouhuoren`, `R.id.beizhuText`, `R.id.defaultText` and `R.layout.address_item` in place of each literal. I could add named constants inside the class, but that keeps the fragile numbers and only hides them. Referencing `R` lets the build keep the values in sync. I update both the `id` assignment and the lookup argument at each step, so `id` still names the first missing view. The nesting, the six-child order and the `attachToParent` handling stay as they are. One naming oddity stays too: the field is called `recipientName` but its resource is `shouhuoren`. I'm not renaming the field, because callers may rely on it. I still need to check that `R` resolves in this class's package, or whether it needs an import. I also need to confirm each literal really corresponds to the name I'm giving it. The other binding classes need the same treatment, and some of them show the same pattern.

A test should inflate `address_item` through `inflate` and check that all six fields are non-null and that the root is a ConstraintLayout. It should also bind a layout with one child missing and check that the reported id is that child's resource, not a neighbouring one.